ContinuationWrapper should be a real Kotlin coroutine continuation. Today its Continuation and CoroutineContext names resolve inside its own package instead of to Kotlin's. Kotlin suspend code needs to accept the wrapper, forward results to the delegate, and see the wrapper's own context.

ContinuationWrapper sits in package unnamed and names Continuation and CoroutineContext with no imports. Java therefore resolves both to types in the same package. If that package holds no such types, the class does not compile. Either way it is not the Kotlin interface, and the override comments even say unnamed.Continuation. So the wrapper cannot be handed to a suspend function as its continuation. Its getContext is meant to report the wrapper's own context, not the delegate's, and that never reaches coroutine code. The fix is to import kotlin.coroutines.Continuation and CoroutineContext. I'll keep Copyable as it is and fix the override comments to match.

Kotlin's resumeWith takes a Result, which Java sees as Object, so resumeWith(Object) stays a valid override. The context field and the constructor parameter are declared with the bare name, so they also switch to Kotlin's CoroutineContext with the import. Any local Continuation type elsewhere in the package probably needs a look, in case other callers relied on it. A test should run a suspend call through the wrapper and check two things: the callee sees the wrapper's context, and the delegate receives the value or exception.